The authentication-protocol setting currently accepts either a protocol's name or its bare number, so a value like "2" silently selects whatever protocol happens to sit at that position in the table. Only names, in any case, should be accepted; anything else should be rejected as unknown.

parseAuthProtocols splits the setting on spaces, commas and tabs. For each token it walks NAMES from index 1 and takes j when the name matches ignoring case, or when the token equals Short.toString(j). That numeric path ties configuration to the order of the NAMES array. If entries are ever reordered or inserted, existing settings quietly switch protocols instead of failing. I am dropping the numeric comparison and keeping only equalsIgnoreCase. I am not adding a separate numeric syntax, because names are what people write, and the doc comment should say that.

After this, a token like "1" leaves p at 0 and produces the existing "unknown authentication protocol" IllegalArgumentException. A null setting still gives an empty array. Any configs or callers that pass numbers probably need a look. A test should check that mixed-case names parse in order and that a numeric token is rejected.